In the Schedule class, code that reads cells out of a table row or builds page margins still casts results that already have the right type. This happens with every `getCellAt` result cast to `CellRecord3` and with the `(PageMargins)` cast on `pageMargins.build()`. These casts are noise, hide whether the APIs are properly typed, and trigger redundant-cast warnings. The wanted outcome is that Schedule uses these accessors directly, with no casts and no change in behaviour.

Today Schedule calls `tableRow2.getCellAt(b)`, `source.getCellAt(i)` and `target.getCellAt(i)` and casts each result to `CellRecord3`. This happens in the cell-layout copying loop, in `copyRowFormat`, and in the loop that reapplies each cell's format copy. The page-margins method does the same with `(PageMargins) pageMargins.build()`. The casts only make sense if those methods return a wider type, so I am assuming that `TableRow2.getCellAt` is, or is being made, declared to return `CellRecord3`, and that the margins builder's `build()` returns `PageMargins`.

Once that is so, the casts do nothing and can go. I am not adding local helper methods or suppressing warnings, because the accessor types are the real fix and the callers should rely on them. I leave the `(TableRow2) getChildAt(i)` cast and the `(CellLayout) cellLayout1.copy()` cast alone. Nothing here says those return narrower types, and I won't change them on a guess.

The other thing that has to change, and still needs a look, is the declaration of `getCellAt` in `TableRow2` and the return type of the builder's `build()`. Without those, this file stops compiling. Other callers elsewhere that cast these results should probably get the same cleanup. Behaviour must not change. A compile check covers most of it, and a test of `copyRowFormat` would pin that down: copying format, span, lock, override, width and fraction from one row to another should give the same results as before.